The nudges form dialog gets several styling details wrong. Any text field that has a configured font family, whether input, body, title or choice title, shows the default font, and fields with no font family try to load an empty one. Numeric ("NUM") inputs do not bring up a numeric keyboard. Buttons marked both bold and italic show only italic. Solid borders on the choice root do not show up. Radial gradient backgrounds on the multi-choice root end up with the wrong radius. Each of these should follow the nudge configuration, so that nudges look the way their authors designed them.

The font-family checks are inverted in four places: the input field, the body content, the title, and the choice title. Each one tests `!StringUtils.isEmpty(getFontFamily())` and then calls the three-argument `setTextTypeface(view, isBold, isItalic)`, which ignores the family. The else branch passes the family even when it is empty. So a configured font is never used, and an empty family is handed to `DxpNudgesTypefaceUtil`, which probably falls into the surrounding catch or loads nothing useful. The branches themselves are correct. Only the negation is wrong, so I drop the `!` in all four spots and leave everything else alone.

For the "NUM" input, the code sets `TYPE_NUMBER_FLAG_DECIMAL | TYPE_TEXT_FLAG_MULTI_LINE` without any input class. Flags mean nothing without a class, so the keyboard class bits are zero and no numeric keyboard appears. Adding `TYPE_CLASS_NUMBER` fixes that. I am keeping the multi-line flag the way the code sets it. It is a text flag and probably has no effect under the number class, but removing it is a separate decision.

For button text, the bold branch sets `Typeface.BOLD`, and then the italic branch overwrites it with `Typeface.ITALIC`. I could rework the two ifs into one combined style calculation. The smaller fix is to pick `BOLD_ITALIC` inside the italic branch when `getIsBold()` is also "Y". Bold-only and italic-only buttons behave exactly as before, and the underline handling that follows is unaffected.

For the solid border on `svRoot`, the stroke color and width are set on the `ShapeDrawableBuilder`, and the comment assumes a later corner step will call `intoBackground`. Solid borders still don't appear, so I can't rely on that later call. Only the dash branch applies the builder right away. I will call `intoBackground()` directly after setting the stroke and rewrite the comment to match. The corner step then applies the builder a second time with its corners, which is harmless. The dash branch still sets the dash settings and applies the builder again, so the dash case just gets one extra, redundant application.

For the radial gradient on `clMultiRoot`, `setGradientRadius(clMultiRoot.getMeasuredHeight()/2)` runs while the dialog is being built. The view probably has not been measured yet, so the height is 0 and the radius is useless. I keep the immediate setup so there is a drawable straight away. Then I post a Runnable to the view that recomputes the radius from the measured height after layout and calls `intoBackground()` again. I considered a global layout listener, but `post` is simpler and runs after the first layout pass, which is all this needs. The builder reference is captured inside the Runnable, so it has to be effectively final. It is assigned once, so that should be fine. The sweep branch and the other gradient types are left as they are.

Tests should check several things. A configured font family must reach the four-argument call, and an empty one must reach the three-argument call. A "NUM" input's inputType must include `TYPE_CLASS_NUMBER`. A button with both flags set must end up with the BOLD_ITALIC style. A solid border must be visible on `svRoot`. After layout, the radial gradient radius on `clMultiRoot` must be half its measured height and not zero.